Function calls in the script interpreter have nowhere to run. A call needs its own scope, so that parameters and variables declared inside it stay there and do not leak into the caller. A call also needs a way to turn each body statement into a value while keeping return and retry markers intact.

Today the context can only hold values through its existing set, which writes into this scope's map. The function-call code, probably ScriptFunction, needs three things from it. First, a child scope built on the parent constructor, which I still need to check exists and chains lookups upward. Second, a plain way to define a name in that child, which I will delegate to set so that a null value removes the name just as set does. Third, a way to get a statement's value. There is no evaluator anywhere yet, so the statement's own unwrap is the honest reading, and a null statement becomes JsValue.UNDEFINED.

Unwrap keeps the markers. JsReturnValue rewraps its unwrapped inner value, and JsRetryValue returns itself. That lets the caller still stop at a return or run a statement again. Tests should pin three things: a child's parameter is not visible in the parent, evaluating null gives UNDEFINED, and a return value keeps its type and carried value after evaluation.